Several list screens, the offline map screen among them, pass a bare 0 to setCacheColorHint, and some user-info dialogs pass raw hex to setTextColor. These literals hide their intent. They should read as named colours, transparent and white, with unchanged behaviour, so the code is clearer to maintain.

In OfflineMap, both the all-city ListView and the local map ListView call setCacheColorHint(0). Zero happens to be fully transparent ARGB, so the lists already render without a solid fill while scrolling. But a reader has to know that 0 means transparent. Other activities carry the same literal, and DeviceList even calls it twice on the same list. Using Color.TRANSPARENT states the intent and keeps the value identical, so nothing visual changes. The same applies to the 0xffffffff text colours in UserInfo, which become Color.WHITE.

I could pull the value from a colour resource instead, but a framework constant is the smallest and clearest fix. Each file needs android.graphics.Color imported. I still need to check whether OfflineMap already has that import. I'll also drop DeviceList's duplicate call. No behaviour changes, so the compile and a quick scroll check on each list are enough.